The host start under Robolectric only prints the launcher activity's first screen and the dialog it opens on launch. When a pgyer.update.url system property points the update check at a service, whatever that check shows never appears in the output. The update dialog arrives later than the first screen, so it cannot be inspected from the start command. With that property set, the start should also wait for the update check and print its dialog.

Launcher builds the first activity from the launch intent and prints its decor view. It then reads ShadowDialog.getLatestDialog() and, if that is non-null, prints it under "Dialog:". The method returns right after that. The update check is probably driven by the launch's ticks, which ask the update service on another thread and post the answer back to the UI thread. Nothing advances the main looper after setup, so that answer never runs and its dialog is never created or printed.

When pgyer.update.url is set, I keep the launch dialog in a local, consent, and then loop. Each pass idles the main looper by 50 ms with shadowOf(Looper.getMainLooper()).idleFor, which fires the ticks and any posted answer. It then sleeps 20 ms of real time, because the network reply comes from a real thread. The loop stops once getLatestDialog() is no longer the same object as consent, or after 100 passes. A blocking wait would not work: the posted answer only runs when the looper is advanced, so idling has to happen inside the loop. Comparing by identity, not by null, also covers the case where no launch dialog exists.

If the latest dialog has changed, I print it the same way under "Dialog:". If it has not changed, the pass count ends the wait and nothing extra is printed. Without the property, the output stays as it is now. I add imports for Dialog, Looper and Duration, and update the class comment. The run should show that with a reachable service the update dialog is printed after the launch dialog, and that with no answer the run still ends.